The tests cast the result of mDepth.GetCurValue() to Float, and the FreezeCineTest casts getCineBuffer() to CineBuffer. These casts are redundant now that those accessors return the precise types. They clutter the tests and may cause lint or compiler warnings. The tests should read cleanly without them.

Right now the test reads the current depth with (Float) us.mBScanPara.mDepth.GetCurValue() twice: once to capture cm while live, and once in the "saved depth replayed" assertion after the replay ends. The cast only mattered while GetCurValue() returned something untyped. Since the accessor probably now declares a float or Float return type, the cast does nothing. The same leftover pattern shows up in ParametersTest and in FreezeCineTest's (CineBuffer) cast on getCineBuffer(). I'll drop all of them together so the tests stay consistent, rather than leave some casts in place or add @SuppressWarnings.

One thing still needs a look. If GetCurValue() returns a boxed Float, assigning it to float unboxes it, and a null would throw, exactly as the cast does now. Either way, assertEquals(String, float, float, float) still resolves the same way with the 0.01f delta. Behaviour stays the same. The existing tests pin it down as long as they compile and pass unchanged.